The generated view binders put an explicit (LinearLayout) cast in front of finder.castView when a view is both a field and a click target, such as llAddContact. The cast adds noise. The binders should read cleanly, with no redundant casts, and behave exactly as they do today.

In this binder, ll_add_contact is looked up once with findRequiredView, because the view serves both as the llAddContact field and as the click target. It is then passed through finder.castView and kept in addContactView for the debounced listener. castView already receives the view, the id and the field description, and it probably returns a generic type inferred from the assignment target. If so, the (LinearLayout) prefix does nothing. The plain fields bound through findRequiredViewAsType carry no such cast.

Before I drop the cast, I need to confirm that castView really is declared generic. If it returns View, the bare assignment will not compile. The llAddContact field's declared type drives the inference, so it has to stay LinearLayout. The same pattern appears in many binders (MyFollowActivity, SetActivity, NoticeFragment and others), so I will clean them all the same way. A build plus a quick check that the fields are assigned and clicks still reach onViewClicked is enough to show nothing changed.